The two course tests sign in with fixed phone numbers. When the suite runs a second time against the same test server, as it does under surefire's second run, those users already carry progress, balance and orders from the first run. The tests then see stale state and fail. Each run should start as a fresh user so the tests stay repeatable.

Right now freeChapterPlaysAndKeepsProgressLockedOneDoesNot opens the course as "13900090101", and buyingNeedsBalanceAndAnUnpaidOrderKeepsTheCourseLocked opens it as "13900090102". TestSupport.server() probably stays up across surefire's runs, or at least keeps its data. So on the second pass the same accounts come back with chapter progress, a balance and an unpaid order already there. Assertions like the locked course state or "共5讲" on an untouched CourseNoBuyFragment can then trip over leftovers. Resetting the server between runs would be heavier, and I'd have to check that TestSupport can do it at all. A unique user per run is simpler.

I'll add a small helper that builds an 11-digit number starting with "139". The last eight digits come from System.nanoTime() modulo 100000000, zero-padded so the length always holds. The two tests are separate calls, so they get different nanoTime values and won't share an account. A collision across runs is very unlikely. Both call sites switch to the helper, and nothing else in the tests needs to change, since they read the id back from USER_ID after open.